The wishlist response's Parcelable wrapper builds against a separate `parceling` package for its identity tracker and wrapper interface, not the Parceler library the app already uses for its runtime exception. It should work with Parceler's own identity collection and `ParcelWrapper`, like the other hand-kept `$$Parcelable` classes in the shop models, so all of them share one identity map when parcels are written and read. Shared or repeated instances of `WishlistProductsResponse` must still come back as one object, and instance loops must still be rejected.

Today `read` takes the leading int from the parcel as an identity id. If the tracker already `contains` that id, it throws `ParcelerRuntimeException` when `isLoop` is true and otherwise returns the stored instance. If not, it takes `nextId`, builds a fresh `WishlistProductsResponse`, and registers it. `write` asks `getId`; any value other than -1 is written alone as a back-reference, and otherwise `addNew` registers the instance and its id is the only thing written. The trouble is that these names belong to the separate `parceling` types, so this class can't take part in the identity map Parceler hands around.

I'll import `org.parceler.IdentityCollection` under the alias `IdentityTracker` and take `ParcelWrapper` from `org.parceler`. The alias keeps the `read` and `write` signatures and the class header as they are, so I don't have to rename the type in every parameter. The call mapping is `containsKey`, `isReserved`, `reserve`, `get`, `getKey` and `put`. `put` is overloaded: one form takes only the instance and returns the new id for `write`, and another takes an id and an instance for `read`. The registration calls in `read` that I'm not editing should already match the two-argument `put`, but I still need to check them. I also need to confirm that the wrapper's `getParcel` contract lines up.

The other wrapper classes need the same move. In VariantFormats that includes `setField`, which takes the field name before the value. A test should write the same instance twice into one parcel and check that the second write is only the first id and that the read gives back the identical object. It should also cover a plain single-instance round trip.